Tapping the air-motion button on the floating screen can crash the app. This happens when the screen is recreated while the S Pen stays connected, because the new screen has never received a unit manager. The screen also leaves its broadcast receiver registered after it is gone. The tap should show the usual "connect first" message instead of crashing, and the screen should clean up when destroyed.

Today the click handler in FloatingActivity checks only mSPenRemote.isConnected before it dereferences mSPenUnitManager with non-null assertions. The comment there claims isConnected is the guard, but that does not hold. mSPenUnitManager is set only in this instance's onSuccess callback, while isConnected reflects the process-wide SpenRemote singleton. If the activity is recreated, for example after a configuration change or after returning to it, the pen is still connected but the new instance's manager is null, and the non-null assertion on mSPenUnitManager throws. I'll add a null check on the manager to the same condition, so the user gets the existing connect_button_support toast. This reuses a message the user already understands, rather than connecting silently in the click handler. I'll also replace the misleading comment with one explaining why both checks exist.

onCreate registers serviceReceiver and nothing unregisters it, so each recreated screen leaks a receiver that keeps firing. I'll unregister it in onDestroy. isClicked is probably touched from a timer or Rx thread as well as the main thread, so I'll mark it @Volatile. HomeActivity has the same pattern and needs the same fixes. A test should recreate the activity while the pen is connected, tap the button, and assert the toast appears with no crash.